The type holding measurement's init parameters is called S_2, and its consent bundle is a field named s. The entry service exposes its MeasurementApp through a field named d. Callers in the dispatch code, the worker helper, the start program and the tests must use these names. They say nothing about what they hold, so the consent-selection logic is hard to read and hard to check. I want the type and both fields to have descriptive names, and behaviour should stay exactly as it is.

Today DispatchRunnable's start path reads serviceConfig.initParams as an S_2. When the consent-with-app-id flag is off or the google app id is empty, and initParams and its bundle s are both non-null, it takes consent from initParams.s with source 100. Case 14 reaches the event manager through ((AppMeasurementDynamiteService) argument).d.eventManager. Neither S_2, s nor d explains itself, and the names leak into ServiceConfig, Worker.start, Start and both test classes. I want S_2 to become InitParams, its field to become consent, and AppMeasurementDynamiteService.d to become measurementApp. This is a pure rename: there are no new accessors and no wrapping, because the fields are already public and final. The only problem is their names.

Every reference has to move with the rename. That means the import and the local variable here, ServiceConfig's field and constructor, Worker.start's settle call, the constructor body in AppMeasurementDynamiteService, the Start program and the tests. Other users of S_2 or .d elsewhere probably exist too, and they still need a search. The null checks on initParams and on its consent bundle must stay exactly as they are, since a null ServiceConfig param is how most callers start. A test should still pin down the existing behaviour through the renamed constructor: starting with a consent bundle where analytics_storage is denied sets consent_source to 30, sets analyticsStorage to false, and leaves no app_instance_id.